The planogram shelf card no longer matches the shared HorizontalField component. That component now takes a title and a text and has no `enabled` switch, so the shelf card's calls with `value` and `enabled = false` need updating. The shelf card should go on showing the same six read-only rows as before: shelf number, position, face width, face height, face count and layout style. A missing value should still render as the usual dummy placeholder. Everything except the shelf number should stay indented.

PlanogramShelf shows six rows through HorizontalField. Each row passes `title`, a `value` string produced by `getOrDummy()`, and `enabled = false`. Every row except the shelf number also pads its start by `AppTheme.dimens.size.swipeableIndicator`. Other code that uses HorizontalField, such as the planogram tab and the product info card, is moving to `title` and `text`. For composable content the parameter is `content`. So the old `value` and `enabled` arguments no longer line up with the component, and this call site has to follow.

The fix is mechanical. I rename `value` to `text` and drop `enabled = false`. Read-only display is presumably the component's behaviour now. I should check that, because otherwise the rows could look enabled or interactive. I keep the values exactly as they are. The numeric fields still go through `?.toString().getOrDummy()`, and `layoutStyle` still goes straight to `getOrDummy()`, as the comment says, so nulls keep showing the dummy text. The indentation modifiers stay unchanged, and the shelf number row stays flush.

This composable reads `shelf.number`, `position`, `faceWidth`, `faceHeight`, `faceCount` and `layoutStyle`. Those match the renamed UiShelf fields that PlanogramStateManager now fills, with `faceCount` coming from `numberOfItems`. I still need to confirm that UiShelf itself declares those names and that UiPlanogram's list is now called `shelfs` wherever the shelves are iterated.

A screenshot or UI test should pin down three things. All six titles appear with their values. A null field shows the dummy placeholder. Only the shelf number row sits without the swipeable-indicator inset.